The upload send-request activity can crash in two ways. It can run file handling after it has already started finishing, because that handling is posted to the UI thread from background work. It can also start an upload while its file list has not been filled yet. Uploads should start reliably, and work should not run for a screen that is closing.

At present, background work posts a Runnable through Application.runOnUiThread that calls handleFiles() with no check. If the user backs out or the activity finishes before the Runnable runs, handleFiles() still runs against an activity that is going away. That is probably where the crashes come from. Checking isFinishing() inside the Runnable is the smallest guard that fits. Cancelling the posted Runnable would mean keeping a handle to it, and runOnUiThread does not offer one.

startUpload() loops over the files field directly. When it runs before handleFiles() has filled that field, the field is null and the loop throws. Rather than reorder the lifecycle, I fall back to getFiles(request) when files is null. The request intent is already passed into startUpload(), so it is available there. A test should check that startUpload() with a null files field still builds one UploadData per file from the intent, and that a finishing activity never calls handleFiles().